Clean up how the sword items read the world-damage game rule. In KurozaiItem, the local flag holding the BLEACH_WORLD_DAMAGE rule value carries an odd double-underscore name that doesn't match normal Java style. The same pattern appears in the related sword item, which also has a fully qualified reference to CelestialSwords and a few locals that are never used. The aim is cleaner, consistent code with no change in gameplay.

KurozaiItem reads CelestialSwords.BLEACH_WORLD_DAMAGE from the world's game rules in two places. One is the controlled explosion that carves the spherical cave, shell and obsidian ring. The other is cascadeLiftWave, where the flag decides whether a column gets queued into lifts. Both store the value in a local named __worldDamage. The leading underscores are unclear in intent and out of step with the camelCase used everywhere else. Nothing is wrong with the behaviour. This is about readability and staying consistent with the other sword item, which uses the same idiom.

I'll rename the local to worldDamage at each declaration and at each place it is read. Each variable is scoped to its own method, so nothing collides. In cascadeLiftWave the flag is read inside a lambda's enclosing condition, but it is only used as a plain boolean in the if, so it stays effectively final. I won't pull the rule read into a shared helper. Every call site reads the rule fresh on purpose so that toggling it takes effect at the next read, and a helper would add indirection for no gain.

The same cleanup applies in CelestialSwordsItem. There I rename the flag too, drop the fully qualified ixvavik.CelestialSwords prefix, and remove an unused worldDamage read and the unused linhaAntes value. No test logic changes. A quick check is enough: with the rule off, terrain stays untouched, and with it on, the cave and lifting columns still appear.